The login screen's code is hard to read because of naming leftovers. The checkbox listener is called `onCheckedChangeListenerListener`. Several helpers (the JMessage register and login methods, the optional-user-info setup, the role and nickname setters) copy their parameters into pointless `final` locals such as `data`, `mUserInfo` and `nickname`. The phone dropdown callback uses a vague `phone1`. I'd like these cleaned up so each name says what it holds and no value is aliased for no reason. Nothing the user sees should change, whether that is login, IM registration, nickname, role or saved-password behaviour. This is part of a wider naming tidy-up across the activities.

Right now the listener wired to both `mCbIsSavePsd` and `mCbTogglePsd` is stored in a variable with "Listener" doubled at the end. Then `registerJMessage`, `loginJMessage` and `registerOptionalUserInfo` each take a `LoginEntity loginEntity` and first thing copy it into `final LoginEntity data`. `setRoleType` copies its `UserInfo` into `final UserInfo mUserInfo`, and `setNickName` does the same with an extra `final String nickname`. The `m` prefix is this codebase's convention for fields, so a local named `mUserInfo` reads like a field when it isn't one.

These copies were probably there so the values could be used inside anonymous `BasicCallback` classes. That was once required for captured variables. With Java 8 lambdas already in this file, the project's language level allows effectively-final parameters to be captured directly. None of these parameters is reassigned, so the copies add nothing.

For the `LoginEntity` methods, my approach is to rename the parameter in place instead of deleting the alias and renaming every use. In the three `LoginEntity` methods I rename the parameter to `data`, which keeps every body line as it is. In `setRoleType` and `setNickName` I keep the parameter names (`userInfo` and `nickName`) and switch their uses over to them, since those names already read fine. The lambda in the phone adapter's item-click listener gets `selectedPhone` in place of `phone1`. `nickn` is used only once, so I inline `data.getJim_nickn()` into the `setNickName` call. I considered moving to a builder or a separate helper, but that would reshape the code, and the goal is readability with the behaviour held fixed.

I need to check that renaming a parameter to `data` shadows no field or outer variable still in use in those methods. It is also worth a look at whether any callback body refers to `loginEntity` by its old name, because that would stop compiling. Inside the `BasicCallback` bodies, `i` and `s` are separate callback parameters and are left untouched. The `StringUtil.isBlank` checks stay exactly as they are. A role is still injected only when `ACCOUNT_ROLE_TYPE` is blank, and a nickname is still set only when the existing one is blank.

This is a pure rename, so nothing else in the project has to change because of it. The same kind of cleanup is going on in sibling activities. `ModifySignedWorkActivity` renames its button field and `path2`. `MyIntroEditActivity` drops the misleading `getData` field name. `OtherPersonCenterActivity` renames `url1`/`intent1` and now passes `mAvatarUrl` where it used `getAvatar`, so that field presumably gets renamed in its own declaration too. I keep this file's edits local and leave the others to their own renames.

No new behaviour needs testing. What's worth pinning down is that login still registers or logs into JMessage with `getJim_uname`/`getJim_psw`. It should still fill in the nickname from `getJim_nickn` only when blank, and fill `ACCOUNT_ROLE_TYPE` from `SharedPreferUtil` only when blank. Picking a phone in the dropdown should still load the saved password for that number. Toggling either checkbox should still reach the shared listener. A build plus a manual pass through login covers this, and a UI test on the dropdown selection would lock down the `selectedPhone` path.